When an existing address is opened for editing, the form does not show its saved label. Saving it again sends the home type even if the address was tagged company or school, so the label is silently lost. The edit form should show and keep the saved label.

Right now AddAddressActivity fills the consignee, the default switch and the area name from a passed Address. The `type` field starts at 0, and its doc comment says it is never read from the Address and only changes when a label is tapped. So an edit always opens on home, and saving posts type 0 unless the user taps a label again. The fix is to start `type` from `address.getType()`: 1 selects llLabelCompany, 2 selects llLabelSchool, and anything else selects llLabelHome. I do this by calling `performClick()` on the matching layout rather than setting `type` directly. That way the existing tap handler updates both the field and the highlighted label colour, and the two cannot drift apart. The doc comment on `type` needs rewording too.

In OrdersAddressTest, the address is added with the company label and then edited, and the test already checks that name and detail survive a pause and resume. After that, it should tap tv_edit on the edited row and follow it to AddAddressActivity. There it should assert that tv_label_company's text colour equals orange_FF5C34, which is probably the selected colour. That pins down that the label survived the edit and that the form shows it.